Asking the steam property routine for the derived quantity at index 9 crashes with an array index error when the caller's status array is shorter than nine entries. The call should quietly skip that quantity instead of failing, as it already does when its inputs were not requested.

In the switch inside JSteamer, case 9 computes x[9] with pr_yCpk from x[6], x[7] and x[8]. It only does so when status[6], status[7] and status[8] are all true, and otherwise it continues. The status array probably marks which quantities the caller asked for. Nothing makes sure it is long enough to hold index 8. A caller that passes a shorter status array but still reaches case 9 gets an ArrayIndexOutOfBoundsException instead of a skipped entry.

I will test the length first, so the guard reads "status.length < 9" or any of the three flags is false, then continue. Short-circuit evaluation means the indices are never touched on a short array. I could resize the array at the caller, but I'd rather leave callers alone and keep the fix inside this guard. The other cases index x and st directly, so I only check status here. A test should pass a status array of fewer than nine entries, expect no exception, and expect x[9] left unset. It should also confirm that a full-length array with flags 6 to 8 set still fills x[9].